Several names in the shared Constants object are misspelled ("LISA" for "LIST", "ROURES", "LIKEOPEN", "FILLE"), as is the downloadFilleJson helper. This makes the code harder to read and search. The misspellings should be fixed everywhere they are used, and the stored preference key values must stay unchanged so existing saved data still loads.

In this activity, checkInternet falls back to the cached language list when there is no connection. It reads that list under Constants.LANGUAGELISAARRAY, and setLanguageList writes it under the same name. The underlying string is "LanguageListArray", which is correct. Only the Kotlin identifier is wrong. I want to rename the identifiers and leave the values alone. If I changed "LanguageListArray" or "routesList", a user who is upgrading would lose the offline cache. They would then see the internet alert even though the data was already saved.

Since these are compile-time const references, every use has to move in the same step or the build breaks. That covers SelectScreenActivity, UserSelectRoute, MenuStartActivity with its private downloadFilleJson and its call site, and the tests (LanguageTest, LandingTest, MainTest). I still need to search for any other uses of POSTLISAARRAY, ITEMLISAARRAY, ROUTES_FILLE and MAPS_ZIP_FILLE. The existing tests already pin down the behaviour: data written under the renamed constant must be readable by the activities.